The base activity and topbar have settled on one set of names for the status bar color, the topbar back callback, the listener setup hook and the back action. ForgetPwdTwoActivity still uses older names and no longer fits the base class or topbar. It needs to match so the project builds and behaves the same.

Right now ForgetPwdTwoActivity calls setBarColor in initData. It hooks the topbar with topbar.bindActivity(this). It overrides setListeners, which is empty, and finishActivity, which just calls finish(). Sibling activities such as ForgetPwdOneActivity, PublishSuccessActivity and CommentAllActivity are being moved to one vocabulary: setStatusBarColor, topbar.setTopbarListener(this), initListeners and goBack. Once the base class and topbar use those names, the old @Override methods here probably stop compiling, or stop being called.

I'll rename to match and keep every body the same. The status bar still gets R.color.global_topbar. The back action still calls finish(), not onBackPressed(), just as ForgetPwdOneActivity keeps it. The listener hook stays empty. No logic changes.

I still need to check that BaseAppCompatActivity and GlobalTopbar really declare these names, and that the activity implements the listener interface setTopbarListener expects. A quick manual check is enough: tapping the topbar back icon should close the screen, and the status bar should still show the topbar color.